The loop that draws the mini keyboard on each skin thumbnail in SkinGrid names its column counter `c2`. That name is awkward and unclear next to the row counter `r`. Rename it to a plain column name so the thumbnail drawing code is easier to read. Rendering must not change.

The thumbnail draws a two-row by four-column grid of keys. The outer loop runs `r` over rows and the inner loop runs `c2` over columns. The column counter sets each key's horizontal offset, `kx`. It also picks the accent key: column 3 in row 1 is drawn with `lt.enterBg1` instead of `lt.keyBg1`. The name `c2` suggests there is a `c` somewhere, which makes readers look for a second counter. I want to rename it `c`, which pairs naturally with `r`.

This is a pure rename, so layout, colours and the alpha handling must stay exactly as they are. Before renaming, I need to check that no variable named `c` is already in scope in the enclosing method, such as a loop index or a Canvas parameter. If one exists, shadowing would either fail to compile or quietly change meaning. Probably the old `c2` was chosen to avoid exactly that clash, so I'll verify. The rename touches only the loop header, the `kx` computation and the accent check. No behavioural test is needed. A visual check that the accent key still appears at the bottom right is enough.